When a preview of a file that is still arriving is played and then closed, the player's polling timer keeps running after the screen is gone. It keeps acting on a dead activity and wasting work until the process ends. Also, when playback stops to wait for more data, the timer can sometimes measure the new data from a stale percentage. It should then resume too early or at the wrong point. Closing the player should stop all polling, and the resume-after-more-data decision should use the percentage from the moment playback stopped.

The activity creates a `Timer` that runs on its own thread and reads `mIsPlaying`, `mStopPercent`, `mCurrentPosition`, `mVideoDuration` and `mSeekComplete`. The UI thread writes these same fields. None of them is volatile, so the timer thread is not guaranteed to see the writes. Nothing cancels `timer` when the activity goes away, so however the player closes, it keeps firing. In `stopVideo` there is an ordering problem. `mIsPlaying` becomes false first, and only afterwards is `mStopPercent` taken from `PreviewRecvingFile.mPreviewRecvingPercent`. The timer acts once `mIsPlaying` is false, so it can run between those two writes and compare against the old baseline.

My fix is to mark the shared fields volatile and capture `mStopPercent` before clearing `mIsPlaying`. A volatile write of `mIsPlaying` then publishes the baseline that came before it. I will also override `onDestroy` to cancel the timer when it is non-null. I prefer this to cancelling only in `onStop` or in the Back handling, because it covers every way the activity ends. Full synchronization would work too, but it is more than a pair of flags and numbers needs. The other player activity needs the same treatment for its timers and flags. A test should check that destroying the activity while a preview is pending leaves no polling running, and that a stop records the current percentage before the timer can resume playback.